The resolution switch mapping in ScanModeSwitchMap is keyed on app.model.CaptureResolution, but scan-mode handling now works with template.TemplateFormat. As a result, a selected resolution can resolve to the wrong branch or to no branch at all. Each of the four SecuGen ISO resolutions (500, 1000, 1300 and 1700 dpi) should route to its own case in ascending dpi order, so scans run at the resolution the user picked.

Today the class builds resolutionMapping with one slot per CaptureResolution constant. It writes 1 through 4 at the ordinals of SECUGEN_ISO_500_DPI, _1000_DPI, _1300_DPI and _1700_DPI, and wraps each write in a try that swallows NoSuchFieldError. A switch over a TemplateFormat value probably looks up its ordinal in that array. That lookup goes wrong whenever the two enums' ordinals or lengths differ: it can pick the wrong case, hit an unset zero that falls to the default branch, or index past the end of the array.

The lookup table should mirror the enum that is actually switched on. So I key everything on template.TemplateFormat: I size the array from TemplateFormat.values() and index each constant by its TemplateFormat ordinal. I keep the case numbers 1 to 4 in ascending dpi order and leave the saving mapping untouched. Converting to CaptureResolution at each call site would also work, but it spreads the problem around. Any extra TemplateFormat constants stay at 0 and reach the default branch. A missing constant is still skipped silently by the catch.

I still need to check where the array is read and confirm that those switches really take a TemplateFormat. I also need to check whether anything else still uses CaptureResolution. A test should pin each of the four formats to cases 1 through 4 in that order and show that any other value falls through to the default.